The calculated ECART and MARGE columns can show wrong values. They are computed from whatever row the dataset currently sits on, not from the row being calculated. PERIODE already uses the row being calculated. Each row's ECART and MARGE should reflect that same row's OBJECTIFS and REALISATIONS.

Right now calcFields in MyCalcListener reads OBJECTIFS and REALISATIONS through the unqualified getDouble. That resolves to the enclosing object, which is probably the dataset, so it returns its current row. PERIODE, by contrast, is built from row.getString on the ReadRow passed in. The calc callback can run for a row that isn't the cursor's current one, for example during loading or while another row is being edited. When that happens, ECART and MARGE come from a different record than PERIODE. The fix is to read both doubles from the row parameter, which makes all three derived fields use one source. I'm not setting the cursor before the read, because that would be fragile inside a callback.

The objectifs != 0 guard stays, so a zero objective still leaves MARGE unset. The Javadoc example should stay valid: objectifs 200 and realisations 150 give ECART 50 and MARGE 25. That example, stated against the passed-in row, is what I'd pin in a test. The test should also cover the zero case and use a row that differs from the dataset's current row, so ECART follows the row argument.